When an offline plantation record is uploaded through saveToSql, a photo file that exists but cannot be read as an image makes the upload fail badly instead of reporting a problem. This happens with site, board and journal photos alike. What should happen instead is that the upload stops before any network call and the caller gets a clear message naming which photo is missing or corrupted, as it already does when a photo file is absent. Field users need to know which photo to retake rather than seeing a crash or a silent failure.

Today saveToSql walks the cursor for the record, and for each of the three photos (site, board, journal) it checks that the file exists. If a file is missing it sets cp_msg[0] and breaks, and after the loop a non-empty cp_msg[0] is returned before any upload. When a file exists, though, the code calls BitmapFactory.decodeFile and passes the result straight to ImageResizer.reduceBitmapSize. decodeFile returns null when the file is empty, truncated or not an image, and that null then goes into the resizer. That step probably throws, or at best produces nothing usable for getBitmapFile and the multipart body. The existence check passes a corrupt file on to the resizer unchecked.

The fix is to treat a null decode the same way as a missing file. Right after each decodeFile call I check for null, set cp_msg[0] to a message naming the photo ("Plantation Site Photo Not Found or Corrupted!!" and the board and journal versions), and break. That reuses the existing exit after the loop, so no network call starts and the caller gets the specific message. I could catch an exception around the whole block instead, but that would hide which photo failed and could swallow unrelated errors. I could also check inside reduceBitmapSize, but the error has to reach cp_msg and stop the loop, and that is only possible here.

For edge cases: the site photo is decoded and then written back over the original file, so the check has to come before the resize and overwrite, or a corrupt file would be handled further. The break leaves the do-while loop, and the cursor and database are then closed as usual before the early return. Board and journal follow the same pattern, so each one gets its own check. The javadoc and the comment near the final check both say only "missing", so I reword them to cover undecodable photos too.

A test should place a non-image file (for example, zero bytes) at each photo path in turn, with the other photos valid. It should assert that saveToSql returns the matching corrupted-photo message and that no upload call is made. It should also confirm that a record with all valid photos still returns the background message.